When the Bluetooth link drops, the smart lighting helper keeps stale pending requests and does not report a disconnected status. After a response comes back, the remaining queued requests can also stall. The helper should reset cleanly on disconnect and keep working through queued requests.

Right now, when the connection state becomes BluetoothProfile.STATE_DISCONNECTED, the helper only calls notifySmartLighting(MSG_RRECEIVE_RESPONSE). mRequestQueue keeps whatever was pending, and the status stays at its last value. A reconnect can therefore replay old commands, and listeners see a status that no longer matches the link. I want to set status 4 on disconnect, which I take to be the disconnected value (I still need to confirm that against the status constants), and clear the queue before notifying. That way listeners see the new state as soon as they are notified. The method that runs near line 343 also drains requests, so it should clear mRequestQueue when it finishes to keep nothing behind.

When a response arrives, the handler sets the status and notifies, but it never arms the receive timeout for the next queued request. So if a later request gets no reply, nothing fires. I plan to call waitRxTimeout() whenever haveNextRequest() is true. That reuses the existing timeout path and avoids adding a new scheduler. Tests should check that after a disconnect the queue is empty and the status is 4, and that with two requests queued, a missing second reply still hits the timeout.